Begin-publish reporting is unreliable. Each update to the room state re-sends the "begin publish" video and audio events and restarts their begin times. Switching the client role, for example from audience to broadcaster while already publishing, sends nothing at all. Each begin event should fire once, when publishing actually starts, so that durations and counts stay correct.

Today the state setter stores the new value. Then, whenever we are in the room and isPublishVideoStat() or isPublishAudioStat() is true, it sets hasReportBeginVideoOnce or hasReportBeginAudioOnce, calls OnerReport.beginPublishMedia and overwrites mBeginVideoTime or mBeginAudioTime. It never reads those flags, so any later state update while publishing fires the event again and moves the begin time forward. I'll add a check of the matching flag to each condition so the report and timestamp are taken only the first time.

setClientRole only assigns mClientRole. The publish stats probably depend on the role, so a role change can flip publishing on without going through the toggle path. I'll capture both stats before the assignment and pass the old and new values to beginPublishVideoStat and beginPublishAudioStat. Those probably report only on an off-to-on edge, the same as the toggles, so I reuse them rather than duplicate the reporting logic. Whether they also respect the once-flags still needs a look. Tests should cover two things. Repeated state updates while publishing should report once and keep the first begin time. An audience-to-broadcaster switch in the room should report once, and the reverse switch should report nothing.